The view binding classes in the databinding package look up views with bare integer literals such as 2131362392. FragmentPosNonCashPaymentBinding is one of them, and ActivityEditStockBinding, ActivityCashTransactionEntryBinding and ActivityOldCashTransactionEntryBinding are others. They also inflate layouts the same way. Nobody can tell which view or layout a number means. The numbers also break silently once resources are renumbered. I want every lookup and inflate call to refer to its resource by name, so the bindings stay readable and keep up when resource ids change.

In FragmentPosNonCashPaymentBinding's bind method, each step assigns a raw integer to `id` and then calls ViewBindings.findChildViewById. On a null result it breaks out of the `missingId` block. The same pattern appears in the sibling bindings, and their inflate methods pass raw layout numbers. The constants are the resource values as they stood at one build. If R is regenerated with different values, these lookups quietly point at the wrong views or at nothing, and the missing-view error then names the wrong id.

My fix is to swap each literal for its symbolic R.id or R.layout field: save_button, image_content, animation_view, layout_center_header_left, recycler_view_24, alert, text_view_103, note_text, text_view_mobile, and the layout names in the inflate calls. I keep the order of lookups and the `missingId` break structure as they are. I also leave the field names alone, even where they don't match the resource name (rootLayout bound to R.id.alert, footerText to note_text). Renaming them would change the public binding API, and that is not the goal here. The sibling files add `import com.garlazo.R`, so this file probably needs that import too if it lacks one.

The ids shared across bindings matter most. 2131362392 becomes save_button everywhere, and 2131362810 becomes icon_image. They must map consistently. I need to check that every name I substitute exists in the resources and matches the numeric value it replaces, at least for the current build. A test should inflate each layout and bind it without a missing-view exception. A second test should remove one required view and confirm that the error message names that view's resource.